The application class is hard to read because many names say the wrong thing. There are raw SDK numbers where named version codes belong, and reflection calls that wrap their arguments in explicit arrays. A loop variable called `family` holds a package definition. The analytics helper is called `trackAdEvent` even though it is not specific to ads. Boolean locals named `enabled` and `clipBoardPresence` actually mean "localized" and "installed". Parameter names in `getPackagesJSONFileURL` are misleading. I'd like names that say what they hold, so the code can be maintained safely, with no change in behaviour.

Today `initSecClipboard` returns early when `Build.VERSION.SDK_INT < 21`. It then reflects on `android.sec.clipboard.ClipboardUIManager` and calls `getInstance` with hand-built `new Class[]{Context.class}` and `new Object[]{this}` arrays. Both reflection methods are varargs, so passing the single values directly means the same thing. `Build.VERSION_CODES.LOLLIPOP` equals 21, so using it keeps the bound exact. Other files make the same swap, such as `LOLLIPOP_MR1` for 22 and `N` for 24, so this file should follow suit.

In the two diversity-position methods, the loop walks `getPackageDefinitions()` with a variable named `family`. Each element is a `DownloadablePackageDefinition`, and the loop subtracts its `getFamiliesCount()` from `position`. Calling one definition a "family" muddles the two ideas the loop is counting across, so I'll name it `definition`. The loop still indexes `appConfig.getPackageDefinitions().get(i)` alongside the iteration variable. Tidying that is tempting, but it goes beyond renaming, so I'll leave the logic as it is.

`trackAdEvent` forwards any category, action and label to `AnalyticsHelper.logEvent`, and only `logAd` fixes the category to "ad". So the general method should be `trackEvent`. The `ScreenName` parameter `tab` becomes `screen`, which matches the helper's own parameter now that it is also being renamed. In `logAd`, `placementId` holds an `AdPlacement`, not an id, so it becomes `placement`. Renaming a public method means any external callers of `trackAdEvent` must be updated. I still need to search the project for them, including subclasses and activities.

The block that builds the default cross-promotion packages repeats one pattern for secret emoji, gifoo, WeLove, WeSmile, WhatSmiley, WhatsLove and WhatsBig. In each, a boolean called `enabled` is passed in the slot commented `//localized`. The value from `PackageUtils.isInstalledOn` is called `clipBoardPresence`, though it only says whether the app is installed. I'll rename these to `localized` and `installed` in every block. I'll also give the odd icon names (`icon_gif_256`, `bigemojipackIcon`) the shared name `packIcon`, and rename `easterGifPackage` to `gifooPackage`. Every value and argument position stays the same, including the ratings of 4.6F, 4.3F, 4.4F, 4.5F and 0. I considered pulling the repetition into a helper. I'm holding off because the blocks differ in their Huawei IDs and in whether `isAdditionalPackagesDisabled()` gates them, and a pure rename is easier to review.

The base `getPackagesJSONFileURL` only throws, telling subclasses to implement it. Its parameter names `appVersion` and `appTypeSettings` should become `timestamp` and `useCdn`. That reads as a description of what subclasses use the values for, though I should check the overrides and call sites to confirm. Java binds parameters by position, so overrides compile unchanged, but their names should probably be aligned too.

All of this should leave behaviour unchanged. A useful test would check a diversity-index calculation across several package definitions and confirm the result matches before and after. It would also check that `logAd` still sends category "ad" with the event and placement names, and that the package list still reports installed state and ratings correctly.